The JSON adapter for GenericTenantListingFragmentArgs does not compile, and the neighbouring screen-argument adapters fail the same way. They import helper types from packages that do not exist in the project (collections, json, jsonutil or util). They also call JsonReader and JsonWriter methods without declaring the checked IOException those methods throw. Because of this the module cannot build, and these navigation arguments cannot be serialized. The adapters should build against the Moshi and Kotlin standard library types the project already depends on, and their parsing behaviour and error reporting should stay exactly as they are.

The adapter is a hand-written JsonAdapter with two fields. The constructor builds a set of reader options from "toolbarTitleText" and "filterDataArgs". It also asks Moshi for a String adapter and a nullable FilterDataArgs adapter. fromJson walks the object and branches on index 0 and index 1. It throws if toolbarTitleText comes back null, and it throws again if toolbarTitleText is still missing after the object ends. filterDataArgs may stay null. The logic is fine. The problem is what it links against: collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors do not resolve. Nothing in the file will compile until they point at real types.

Each placeholder has a clear counterpart. The reader options are Moshi's nested JsonReader.Options, which has an of(String...) factory with the same shape. The "no qualifiers" argument to moshi.adapter(Type, Set, String) can be Kotlin's EmptySet.INSTANCE. The error factories are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, which take the same (propertyName, jsonName, reader) arguments and return a JsonDataException to throw. Collections.emptySet() would also work for the annotation set. I'm using EmptySet and Util anyway so this file matches the sibling adapters I'm fixing at the same time, such as SolsaTecScreenArgsJsonAdapter and ComplaintDetailsArgsJsonAdapter. Util is an internal Moshi API, so it can break on a Moshi upgrade. I accept that because it keeps the exception type and message format identical to what Moshi's own adapters produce.

The second compile failure is the checked exception. beginObject, the nested adapter calls and the writer calls all declare IOException. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so adding the clause to the overrides is legal and is the simplest fix. Catching the exception and wrapping it would hide real I/O failures from callers that already expect IOException from any adapter.

I want behaviour to stay put. The option names and their order stay the same, so index 0 still means toolbarTitleText and index 1 still means filterDataArgs, as the constructor comment requires. An explicit null for toolbarTitleText still fails immediately through unexpectedNull. A missing one still fails after endObject through missingProperty. An explicit null for filterDataArgs is still accepted and leaves the field null. I'm leaving the com.cashfree.pg.network.f_2 import and the $stable field alone. The f_2 import's purpose is unclear, and changing it is outside this fix.

The same repair is needed in the other argument adapters, and they are not consistent with each other. Some import jsonutil.JsonDataErrors, one imports util.JsonDataErrors, and some use a fully qualified name inline. Each one needs the same import swap and the same throws clauses. Some adapters in the set probably aren't open in front of me yet, so I still need to search the module for any remaining references to NoAnnotations, JsonReaderOptions or JsonDataErrors.

A test should round-trip a GenericTenantListingFragmentArgs with and without filterDataArgs. It should confirm that JSON with "filterDataArgs": null decodes to a null field. It should also assert that a missing "toolbarTitleText" and an explicit null "toolbarTitleText" both raise JsonDataException naming toolbarTitleText. Those checks pin the index mapping and the error path that now run through Util.